The login record screen passes itself to the network-availability check through a redundant cast to Context, and it imports Context only for that cast. Remove this noise so the code reads cleanly, in line with the tidy-up going on in the other login and password screens. The empty-state behaviour should stay exactly as it is.

On the first page of results, LoginRecordActivity decides which empty state to show by calling NetworkUtil2.isNetworkAvailable. It shows state 3 when the network is up and state 1 when it is not. The activity reference is cast to Context before it is passed in. An activity is already a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. I plan to drop the cast and then the import, which becomes unused. There is nothing else in the file that probably needs it, but I should confirm the compiler doesn't complain.

This matches the cleanup in the sibling activities, such as removing the (String) casts in LoginOneKeyActivity and renaming unclear locals. I could wrap this in a helper, but that would be needless churn. The choice between state 3 and state 1, and the page == 1 guard, stay the same. Later pages still set only the footer. There is no behaviour to test beyond the existing cases: the empty view on the first page, online and offline.